The focus listeners in the address form use a single-letter boolean parameter, `b`. A reader has to stop and work out that it means "the field currently has focus" before the red-hint logic on the mobile and address-line fields makes sense. The parameter should say what it means, so the validation-on-blur behaviour is clear at a glance. Behaviour must not change.

Right now the `onFocusChange` callbacks for `edtWHMobile` and `edtWHAddressLine1` take `(View view, boolean b)`. Each one resets the hint colour with `setHintOrginColor()` first. It then calls `setHintRedColor()` only when `!b` is true and the field is invalid. For the mobile field that means `isInvalid`. For the address line it means `streetNameInvalid == 1`, which holds unless the text is non-empty and its length is between 5 and 250 inclusive. The logic is correct. The name `b` just hides the fact that the red hint only applies when focus is lost.

I'm renaming the parameter to `hasFocus` in both listeners and updating the two `!b` conditions to `!hasFocus`. I'm using the name Android's own `OnFocusChangeListener` documentation uses, and the same one the other fragments in this cleanup are getting, so the convention stays consistent. I'm not restructuring the conditions or pulling out a shared helper, because that would risk behaviour drift in what should be a pure rename. Both conditions and the comments stay as they are. No new test is needed. Existing tests on blur-validation colour should still pass unchanged, and the project must still compile.